On the personal information screen, a staff member can pick a new picture for certificate one or two. The upload succeeds, but when they press save the new certificate is never sent. The old one from the server stays in place, or the slot stays empty if they had no certificate before. Picking a certificate should replace the existing one, or fill an empty slot. Also, an upload reply that fails and carries no url field should not break the screen, and a member with no service record should still be able to save.

Right now the upload callback reads `url` from the reply before it checks `code`. Any failure reply without that field therefore throws instead of reaching the error toast. On code 1001 only the avatar branch keeps the URL. The certificate branch does nothing on purpose, so `new_certificate_01_url` and `new_certificate_02_url` are never set.

Submit has a second gap. It applies a new certificate URL only inside the checks on the size of the loaded list. Even if the field were set, a first certificate for a member with an empty or null list would be dropped and sent as empty. That whole block also calls `getMemberservice().getCertificateurl()` without a null check, so a member with no memberservice node throws on save.

My plan has three parts. First, read `url` only when the reply has it, defaulting to an empty string. Second, on success, store the URL into the field for whichever certificate mark was chosen. Third, restructure submit so the loaded list only gives the default values. The new-URL overrides then apply after that block, on their own, and the whole block is guarded by a null check on memberservice. The other shape the code suggests is to keep the overrides nested and add else branches for the missing slots. That duplicates logic and still ties a fresh upload to the shape of the old list, so I prefer to apply the overrides separately. One case to watch: a second certificate uploaded when the list has none yet fills slot two and leaves slot one empty. That matches what the user chose. The field checks that run in screen order afterwards still decide whether the submit goes through.

The view-filling code for this screen needs the same memberservice null guard, so loading a member without a service record doesn't throw before save is even reachable. I'll also make a null `job` show an empty field instead of the literal text "null天". The test should log in as staff and open this screen. It should grant camera and storage permissions, choose "证书一", pick an image from the album and wait for the upload. Then it presses "保存", waits for the activity to finish, and queries the member service record to check that the first certificate URL is the newly uploaded one rather than the previous one.